The note module wraps every server response in its own BaseNoteBean type, while the shared networking core already provides a common response wrapper. We want the note APIs, including keyword search, to return that shared wrapper. Then responses are handled the same way across modules, and the note module stops keeping a duplicate type.

Right now SearchResultActivityModel.searchByKeyWord returns an Observable of BaseNoteBean<BaseSearchBean>. It simply forwards to NoteApi.getSearchByKeyWord, which is typed the same way, and the NoteSearchApi interface it implements declares that type too. So I can't retype this model on its own. The Retrofit interface NoteApi, the NoteSearchApi contract and this implementation all have to move to BaseModel from tool_core.net together, or Kotlin won't match the override or the return value. I'm making the same swap in BookApi, NoteApi2, the scan and add-book models and SearchBookRepository. Presenters that read fields off these responses probably need a look, because BaseModel's field names may differ from BaseNoteBean's.

I'm replacing the type rather than adding an adapter that maps BaseNoteBean into BaseModel. A converter would still leave two wrappers alive. The JSON that Gson parses into BaseModel still needs checking, so a test should deserialize a sample keyword-search response into BaseModel<BaseSearchBean> and confirm the payload and status come through.